The splash activity tests open the order display, either the main screen or the point screen, but never close it. Each display keeps running with whatever services it started, and those services outlive the test. They are still running when the stub POS server is stopped, and probably when the next test begins. That leaves the tests leaky and possibly flaky. Every display a splash test opens should be closed again at the end of that test, so that its services end before the POS stub goes away.

Right now each test that opens a display calls AppHost.follow on the launched splash with the expected display class. The result is an ActivityController. The first test only calls get() on it to reach the MainActivity. The protocol-version test discards both the PointActivity and the MainActivity results entirely. Nothing ever drives those controllers past their started state. The @After method only stops the PosServer, so the displays never pause, stop or get destroyed. Whatever services they started probably stay alive and may keep talking to a POS host that has already been shut down.

I want the fixture to remember every controller a test opens. Teardown should then run pause().stop().destroy() on each one before pos.stop(). That order means services end while the stub can still answer them. I'll keep the controllers in a list field on the test class, and add a small generic helper that registers a controller and returns it unchanged. That way call sites stay one expression and can still chain get(). Destroying inline at the end of each test would be more code, and it would be skipped whenever an assertion fails first. Putting the cleanup in @After means it runs even when the test fails.

The list is an instance field, and JUnit creates a new instance per test, so it starts empty each time. The protocol-version test opens two displays, and both must be recorded and closed. Tests that open no display, such as the refused-permission case, leave the list empty, so the loop does nothing. There should be no further edits elsewhere. As a check, the existing tests should still pass, and no display or service should survive a test once its teardown has run.